When decross-listing a course fails partway through, the cleanup can delete the freshly cloned course even after the original child course has already been removed. That leaves neither course behind. Separately, some persistence errors are silently swallowed. Failures should never destroy the only remaining copy, and unhandled errors should surface.

In postCloneForDecrossList, the catch block deletes newCourse whenever it is non-null. The method removes the old child course through CourseManagerFactory and only then updates the new course with the child's courseId, batchUid and title. If that update throws, the cleanup deletes the new course, and the child is already gone, so the data is lost. I'll track whether the child removal has completed with a local flag set right after the remove call, and skip the delete once it is true. Rolling back the child removal isn't practical here, so keeping the new course (even with stale identifiers) is the lesser harm.

Around line 1044, a catch on pe handles one case and retries, swallowing a PersistenceRuntimeException. When that condition doesn't hold, pe currently disappears without a trace. I'll add an else that rethrows pe. Tests should check that a failure after the child's removal leaves the new course in place, that a failure before it still deletes the new course, and that the unmatched persistence exception now propagates to the caller.